The Drive backup code has accumulated small readability problems that make it harder to maintain. The Drive service field uses a fully qualified type name. The 256 KB chunk floor is written as a bare number even though the uploader exposes that minimum. There are redundant casts on upload results and a pointless task alias. Some local names mislead: an upload request that updates a file is called "create", a file count is called pages, and a local set is named like a constant. The wanted outcome is clearer code with no change in behaviour.

In DriveBackupManager the driveService field is declared as com.google.api.services.drive.Drive. The folder-creation path assigns res to a local Task<String> task only so it can attach success and failure listeners on the main thread executor. The upload code starts chunkSize at the literal 256 * 1024, then rounds it down to a multiple of MediaHttpUploader.MINIMUM_CHUNK_SIZE. So the same 256 KB limit appears in two forms. The result of createFile.execute() is cast to File even though the request is typed, and initDriveService names its local scope set SCOPES, like a constant.

I'm doing a cleanup and changing no logic. I'll write the floor as MediaHttpUploader.MINIMUM_CHUNK_SIZE so it follows the same constant as the rounding step. That constant is what the comment about a 256 KB minimum means, so the starting value stays the same. I'll drop the casts because execute() already returns File. The alias goes, and the listeners attach straight to res. I'll rename SCOPES to scopes. For the short Drive name to compile, Drive must be imported, and nothing else may be imported under that simple name. I still need to check the import block for that.

The same pattern is in UploadCallable, where the request built from files().update is named createFile. I'll rename it to updateFile and give it the same constant and cast cleanup. In BackupRestoreTask, totalPage counts non-directory zip entries and is passed to onProgress, so totalFiles describes it better. None of this should change runtime behaviour. Existing upload and restore tests should pass unchanged. At most, a test could check that a small file still uploads with the minimum chunk size, and that onProgress receives the number of files in the zip.